The list widget's API uses vague names. "setListener" actually installs the object that paints each row. "getSelectedIndex" returns the row the cursor is on, which may be -1 when nothing is highlighted. Screens across the UI call these methods, so the names mislead anyone reading or writing list code. The settings screen, along with the trade, battle-command and unit-action screens, should use accessor names that say what they do. Behaviour should not change.

In the settings screen, enter() sets up menuList and registers this screen through setListener, though the screen's role is to draw each row. Later it calls setCursor((short) -1), so there is a cursor position that may hold no real row. In onKey, for layer 101, getSelectedIndex() picks which entry of selections and options the left and right keys (codes 0 and 2) cycle through. Key 3 only saves and moves to layer 102 when that index is 0. render compares idx against the same call to decide where to draw the ArrowIndicator sides. All of these are really cursor queries, and setCursor is already the name of the setter. So I am renaming the getter to getCursor and the registration to setItemPainter, which matches the interfaces the screens already implement. Keeping the old names as aliases would leave the confusion in place.

This is a rename across the whole project, not a local edit. The same widget family is used elsewhere. TradeScreen and the battle-command screen call setRenderer and getCursor. UnitActionScreen switches to setCursorPainter, setItemPainter and getCursorY, and uses removeItem in place of refresh. Any caller left on the old names will fail to compile, so that is my check. Index arithmetic stays exactly the same, including the modulo wrap on options[...].length. A test should confirm that cycling left and right still wraps, and that the arrow follows the cursor row.